The uploader still calls the old AES helper and the old HTTP utility. The rest of the SDK is moving to a single symmetric-crypto helper and a shared HTTP helper. The uploader should use the same crypto and HTTP entry points as the config and event-store code, so the build compiles and uploaded payloads are encrypted the same way everywhere.

Right now OneTrackUploader gzips the payload and encrypts it with AesCrypto.aesEncrypt. The key comes from Codec.toBytes applied to the first entry of ConfigManager's device IDs. It then posts the bytes through HttpUtils.postBytes and logs the response. ConfigManager and EventStore have already switched to SymmetricCrypto.generateKey, encrypt and decrypt. Once the old classes go, the uploader will no longer compile. There is also a consistency point. ConfigManager builds that device ID with Codec.encodeToString over the decrypted bytes, so the matching way back to raw key bytes is Codec.decodeToBytes. Codec.toBytes probably does not reverse that encoding, so I use decodeToBytes to get back the bytes ConfigManager actually decrypted.

I'm not adding an adapter that keeps the old names alive. Every other caller is moving in one step, and a shim would just leave two ways to do the same thing. The rest of the method stays as it is: the early log-and-return-null path before encryption, the gzip step, the size logging, and the empty-response check. A test should stub the device IDs with an encoded key and check that the bytes passed to HttpHelper.postBytes decrypt with SymmetricCrypto back to the gzipped payload. It should also confirm that encrypt still returns null on the early-exit path. Other callers of HttpUtils and AesCrypto in the project still need a look.